The book query methods in BookDataMan have two small readability problems. The two simple-category queries (regular and txt) each build a `Book` object that is never used. The JSON converters in several list queries hold their parsed `BooksList` in a variable called `dataToPrint`, although nothing is printed. Both make the code harder to read and suggest behaviour that isn't there. Please tidy these methods so that every local value has a purpose and a name that says what it holds. What each query requests, and what it returns to its listener, must stay exactly the same.

Each of these query methods builds a URL, sometimes with a page index appended, and collects arguments in a `rawArgs` list or a `data` value. It then calls `handle` with an anonymous `IHttpJsonConvert`. That converter's `convert` method parses the JSON into a `BooksList` using `ETMan.getMananger().getGson()`. It swallows any `JsonSyntaxException` and returns the result, which is null if parsing failed. The converter body is the same in every list query here.

The first problem is in `queryBooksBySimpleCategory` and `queryTxtBooksBySimpleCategory`. Both start with `Book data = new Book();`, and the parts of those methods I can see never use it. The arguments go into `rawArgs` and are passed to `handle`. I still need to check the hidden lines between the URL and the `handle` call, but I expect no reference to `data`. The second problem is the name `dataToPrint` in each converter. It sounds like a leftover from debugging, since nothing prints the value. It is simply the parsed `BooksList`.

My plan is to delete the two dead `Book` allocations and rename `dataToPrint` to `books` in every converter in this block. I considered pulling the repeated converter into one shared instance or helper, which the duplication invites. I'm holding off because that changes structure, not just names, and the task is only a tidy-up. A pure rename plus removing unused locals keeps each method's behaviour visibly the same. A later change can handle the deduplication.

Edge cases are small. Removing `new Book()` is safe only if the `Book` constructor has no side effects that matter, and I should confirm that. If it is a plain data holder, as seems likely, dropping it changes nothing. Some methods in this group do use a local called `data`, and pass it to `handle`. I won't touch those: that `data` is a real argument, not the dead `Book`. The renamed `books` variable is local to each anonymous class, so it can't clash with any outer variable. Since `category` is a final parameter and not a local named `books`, shadowing isn't a concern either. The empty catch blocks stay as they are, so the null-on-bad-JSON behaviour is preserved.

Nothing else needs to change. The method signatures, URLs and argument lists are untouched, so callers are unaffected. Once the `Book` locals are gone, the `Book` import might become unused. It is probably still needed by other methods in the class, so I'll check before removing it.

For tests, I would pin down that each affected query still sends the same URL, including its page index. I would also check that valid JSON produces a populated `BooksList` and that malformed JSON returns null rather than throwing. A test that calls the converter directly with sample JSON would confirm the renaming changed nothing in parsing.